A question I miss stays in my wrong-answers review list until I answer it correctly three times in a row. That is too much to clear a mistake. Two correct answers in a row should be enough to take it off the list, so the list stays short.

When an answer is recorded, the new QStat gets its inWrong flag from !ok || old != null && old.inWrong && box < 3. A wrong answer sets box to 0 and marks the question. Each correct answer after that raises box by one, capped at 5, and the flag stays on while box is below 3. So clearing a question takes three correct answers in a row. Lowering the bound to 2 clears it on the second correct answer, when box reaches 2. I am not adding a separate streak counter, because box already counts the run of correct answers since the last miss and is reset to 0 by any wrong answer.

Edge cases. A question answered correctly the first time it is seen has no old stat, so that answer does not flag it. A wrong answer in the middle of a run flags the question again and resets box to 0. The review schedule in DAYS[box] and the right and seen counts stay as they are.

A test should pin down that wrong then right keeps the question flagged. It should check that wrong then right then right clears it, and that wrong, right, wrong, right still leaves it flagged. Any existing test that expects three correct answers to clear a question probably needs updating.